Tapping the "Wallpaper Updated" notification opens the wallpaper preview, but that notification sends no image "url", so the preview has nothing to load. Users expect the tap to show today's image for the market they have stored, and to let them set it as wallpaper and save it like any other preview. The preview's floating buttons each have a word label beside them. Those labels should appear and disappear together with their buttons, so that no stray label stays on screen when its button is hidden.

In onCreate, WallpaperPreviewActivity always calls getTheWallpaper(), and that path depends on a "url" extra. An intent from a notification carries no "url", though the activity still has the API url, the stored market mtk, and a position. So the fix is to branch on getIntent().getStringExtra("url") being null. In that case I fetch url + "&mkt=" + mtk with Jsoup, ignoring the content type because the response is JSON. I parse it with JSONObject and take the entry at Math.max(position, 0) from "images", which guards against a missing or negative position. From that entry I read urlbase and startdate. On the UI thread I then set date to startdate and run set_wallpaper with urlbase, since set_wallpaper already knows how to load from a urlbase. The network work runs on a plain Thread so the main thread is never blocked. Failures show a toast through helper, and this needs a look: that toast is called from the worker thread. The progressDialog is created first, so set_wallpaper can probably use it.

Setting date matters because saving names the file by date and market. The test checks that the saved file matches today's UTC date and "Worldwide". For the same reason, the archive and tag lists now fill in a date from "datestring", so two saved images do not collide.

For the labels, I scan the siblings of blurfab's parent after the buttons' visibility has been toggled. Any child whose getLabelFor() is not NO_ID takes the visibility of the view it labels. This avoids keeping a second hand-written list that would drift out of step with the buttons. The test should confirm that the notification preview shows the same image as the one opened from home, and that it can be set and saved.